The feed theme gives no way to get the feed toolbar's height in pixels, so feed code that must lay out or offset content around the toolbar has to resolve the dimension itself. The theme should supply it, and should also hold a default tab indicator drawable.

Today `BuzzAdFeedTheme` exposes styling as resource IDs, such as `separatorHorizontalMargin` as a `@DimenRes`, and `getDefaultTabIndicatorSelector()` as a `@DrawableRes`. Nothing on it gives the toolbar height. Feed code probably needs that height as a pixel value, for example to compare against a scroll offset like the one `FeedLinearLayoutManager` tracks. A resource ID is not enough there, and each caller would otherwise repeat the lookup. I add `getToolbarHeight(context)`, which returns `getDimensionPixelSize` of `R.dimen.bz_feed_toolbar_height`. I take the `Context` as an argument rather than keeping one on the theme, because the theme is a long-lived object. That value is rounded to whole pixels.

I also add a private `tabDefaultIndicatorSelector` pointing at `R.drawable.bz_tab_indicator_default`. Whether `getDefaultTabIndicatorSelector()` should fall back to it still needs a look. Both resources must exist in the feed module. A test should check that `getToolbarHeight` matches the resource's pixel size.